The table panel code is hard to read in a few places. The header click handler names a view-order column index `tableColumn`, which hides the difference from the model index computed next to it. `setSortDescriptors` takes a parameter called `newSorterDescriptors`. The right-button test compares the event modifiers against a bare literal 4. Clean these up so the names and the check say what they mean, without changing how sorting or the popup selection behaves.

In the header listener, `getColumnIndexAtX` returns a position in the column model's view order, and `getColumn(...).getModelIndex()` then turns it into the model index. Calling the first value `tableColumn` blurs exactly the distinction that matters once columns have been reordered, so I'm renaming it `viewColumn`. That pairs it clearly with `modelIndex`. The parameter of `setSortDescriptors` becomes `newSortDescriptors` to match the field it's assigned to. The sibling table classes carry the same awkward name, so I'll make the same rename there and keep them consistent. All of this is local renaming, so behaviour stays the same.

The mouse-release handler checks `evt.getModifiers() == 4`. I'm replacing the literal with `MouseEvent.BUTTON3_MASK`, which is the constant with that value, and rewording the comment to match. I'm deliberately keeping the exact-equality test rather than switching to a bitwise check or to `SwingUtilities.isRightMouseButton`. Either of those would also fire when a modifier key is held, and that is a behaviour change I don't want in a cleanup.

I still need to confirm that `MouseEvent` is imported in this file. A test should pin down three things: header clicks still resolve the right model column after columns are moved, `setSortDescriptors` still stores the caller's array and re-sorts, and a plain right-button release still adds the row under the pointer to the selection.